Deleting a comment from the more-comments screen can remove the wrong row. The row removed is whatever sits at the index recorded when the comment was tapped, even if the list has changed by the time the server confirms the delete. The comment the user actually deleted should be the one that disappears.

When the delete succeeds, the callback calls goodsDetailsAdpter.remove(Itemposition). Itemposition is a field set when a row is tapped, and it is read only when the network response arrives. If the adapter's data shifts in between, the index points at a different comment. That can happen through load-more, a refresh, or another tap that overwrites Itemposition. Then the wrong comment is removed, or the index is out of range. changeCommentsModle is also a field that can be overwritten, so I capture it in a final local, deletedComment, before calling DelComments. On success I look it up with goodsDetailsAdpter.getData().indexOf(deletedComment).

I don't re-capture Itemposition, because the index itself can go stale. Finding the comment by object avoids that. indexOf probably relies on reference equality unless CommentsModel overrides equals, which I still need to check. If the comment is no longer in the list, the index is negative and I skip the remove. CommentNumber is still decremented in that case, which is worth noting. The same pattern exists in the other detail activities, so they get the same change. A test should tap one comment, add rows ahead of it before the delete succeeds, and then assert that exactly that comment is gone.